Three delete actions misbehave. Deleting a reply on the review screen or in the beauty journal list does not reliably refresh the replies once the server confirms the delete. Deleting an album item in the doctor detail flow calls the surgery-delete request instead of removing the album item. Users should see the right item deleted and the reply list reload after a successful delete.

In `DispatchRunnable`, case 6 casts the target to `ReviewFragment2` and calls `viewModel.loadRelatedTags` with the reply id and a `FragmentResultConsumer2(fragment, 1)`. The beauty-journal branch does the same through `JournalReplyCallback(fragment, 2)`. That call appears to carry the delete, and its success hands back the server's message as a String. These generic consumers pick their behaviour from a small integer code, and the reload after delete probably does not follow from them. Both fragments already have direct result handlers, `ReviewFragment2.handleResult` and `BeautyDiaryListFragment.handleDeleteResult`. So I will pass a `Consumer<String>` that ignores the message and calls the handler with `true`. That is clearer than working out which mode number means "reload". The album branch enqueues `ApiClient4.get().deleteSurgery(id)`, which is plainly the wrong endpoint. It should call `deleteAlbum(id, commentTracker.type)`, because the album delete needs the tracker's type. The `AlbumItemCallback`/`ResultConsumer12` chain that removes the item at `index` stays as it is.

I still need to confirm that `deleteAlbum` returns something castable to `Request2<Any?>`, and that both handlers accept a `true` success flag. A test should check that each reply-delete success triggers a reload of the replies and that the album path sends the album delete with the type.